Null checks on parameters go through `s71.jade`, a helper whose name says nothing. In `FavoriteSelectedCallback` and the many similar classes, the checks should call the standard Kotlin runtime null-check, so readers know at once what the guard does.

Today `FavoriteSelectedCallback.invoke` casts its argument to `FavoriteTask` and calls `s71.jade(favoriteTask, "fav")`. It then stores the task in `pendingFavoriteSchedule` and returns `b95.bridge`. The name `s71.jade` is unclear. From how it is used everywhere, with an argument and its parameter name, it is probably the usual non-null parameter check. `Intrinsics.checkNotNullParameter` takes the same two arguments, so I can swap one for the other directly. The parameter label "fav" stays the same, and so does the rest of the method. I also need the `kotlin.jvm.internal.Intrinsics` import.

I could give `s71.jade` a better name instead. But calling the library function is clearer and matches the code Kotlin itself produces. The same swap has to happen in every class that calls `s71.jade`: DiscardPairLambda, HapticFeedbackHelper, RangeCursor and the others. Whether `s71` can then be deleted still needs checking across the project. A test should pin down that passing null still throws and that the message names "fav".